The chat screen handles results from the screens it launches (image picker, single-image picker, sound recorder, share/forward) through a project-specific result wrapper instead of the standard AndroidX activity-result type. It also reads the action bar's custom view through a short, unreadable accessor. The surrounding screens (groups, favourites, add-story) are moving to the standard types and the ordinary public ActionBar methods at the same time. The chat screen should do the same, so the codebase shares one result model and stays readable. Every returned result must behave exactly as it does today.

ChatFragment starts several screens through `resultLauncher.launch(intent, callback)`. These are the image gallery flows at two call sites, the single-image flow, `RecordSoundActivity` and `ShareActivity` for forwarding. Each lambda casts the incoming result to the app's own `LaunchResult` and passes it to a private handler: `onImagesResult`, `onSingleImageResult`, `onSoundRecorded` or `onForwardResult`. Those handlers clear `resumeRefresh` and read `result.getData()`. The forward handler also looks at a result code, 145 according to its comment, to close the host activity. Separately, the availability-indicator code gets the toolbar by calling `supportActionBar.i()` and casting it to `ToolbarWithAvailability`. It is unclear what `i()` is meant to be; from its use it can only be the action bar's custom view.

The cause is that the chat screen still depends on a bespoke result type, while the fragments and activities around it are switching to `androidx.activity.result.ActivityResult`. If the launcher now hands back an `ActivityResult`, every `(LaunchResult) result` cast here fails at runtime with a ClassCastException. That happens the moment a picker or recorder returns, which is the worst kind of breakage because it only shows up on a real round trip. I want the import, the lambda casts and the four handler signatures all on the AndroidX type.

I could have kept `LaunchResult` as an adapter and converted at each call site. But neighbouring screens such as GroupsFragment and FavouritesActivity are being moved to `ActivityResult` directly, and a parallel wrapper would just keep two models alive. The handler bodies only use `getData()`, and presumably `getResultCode()` in the forward path, and `ActivityResult` offers both under those names. So switching the type means the bodies stay as they are: same null check on the returned intent, same `resumeRefresh = false`, same result-code branch. For the action bar, the readable replacement for `i()` is `getCustomView()`, matching how the other screens now use `setTitle`, `setHomeAsUpIndicator` and similar in place of single-letter calls.

For edge cases: a cancelled pick still arrives with null data, and the existing `if (intentActivityResult != null)` guards cover that unchanged. The `resumeRefresh = false` side effect must still run on every result, including cancel, so `onResume` skips `dismissDialog` once as its comment describes. `getCustomView()` can return null if no custom view was set. The code then calls `getUserAvailabilityView()` on it without a check, so behaviour there is unchanged rather than improved, and I won't claim otherwise.

Other parts need attention too. The `resultLauncher` field's declaration and whatever class implements `launch(Intent, callback)` probably need to produce `ActivityResult`; that still needs a look if it lives elsewhere. Any remaining `LaunchResult` references in the project should be checked, so the old type can be removed or kept only where still used. The imports for `ActivityResult` must resolve, so the androidx activity dependency has to be available to this module.

A test should launch each flow with a stubbed result and check a few things. Returned image data reaches the image handlers. A sound recording reaches `onSoundRecorded`. A share result with code 145 closes the host, except when the host is MainLeftActivity. A cancelled result with null data causes no crash and still clears `resumeRefresh`. Another test should confirm the availability icon is applied to the `ToolbarWithAvailability` obtained through `getCustomView()`.